The dependency-wiring classes use several different names for what is really the same provider concept. ElementPresenterProvider takes ValueProvider and unwraps DelegateProvider. Neighbouring factories use ProviderRef, DependencyProvider or the unclear bugu and bugn. Providers built by one class cannot be handed to another without casts that make no sense, and readers cannot tell whether these types differ. I want every factory to agree on one provider type and one delegating-provider type, so the factories can be wired together. The construction logic, argument order and null checks should stay as they are.

Today ElementPresenterProvider stores seven ValueProvider fields. Its get() method reads the activity through ActivityHolderProvider and ActivityHolder, and unwraps the view model's delegate through ((DelegateProvider) ((ConfiguredContextProvider) bindingHolder).containerProvider).delegate. It then takes eight providers from LoggerFactoryProvider and passes them first to eighth into InteractionLoggerFactory. It also resolves the settings, the view controller and the flags, and it passes the registry provider on unresolved. Each step depends on the concrete provider types it casts to. The declared type of every field, and of the delegate, logger, flags and registry provider locals, is ValueProvider.

The problem is naming, not behaviour. Sibling classes describe the same role with other types: RecyclerBinderFactory uses ProviderRef, LinkCommandHandlerProvider uses DependencyProvider behind a DependencyFactory interface, and PagerContentControllerFactory uses bugu and a bugn whose field is called a. All of them have a get() and hold a nullable delegate. They are probably one abstraction that has split. While it stays split, a provider made for one factory cannot be passed to another without casts that would fail at runtime, and the names tell readers nothing. So I plan to move every one of these classes onto one provider interface, InjectProvider, and one delegating wrapper, DelegatingProvider, which exposes a field named delegate.

One option is to keep the old names and add adapters between them. I reject that. Adapters would leave four names for one idea and add a layer of wrapping that every cast would then have to see through. A straight type rename keeps each get() body as it is, apart from the declared types and the one wrapper cast. The slot names in ElementPresenterProvider, such as activityHolder, bindingHolder and presenterProvider, are poor, but renaming them is a separate job, so I leave them.

The edge cases are the casts. The null checks must keep working exactly as now. For the view model that is delegate != null, and elsewhere a null delegate throws IllegalStateException. The argument order first to eighth into the logger factories must not change, even though the reads happen eighth to first. The activity check and the fact that the registry provider is passed unresolved also stay as they are. If any binding still builds an instance of the old DelegateProvider or bugn, the new DelegatingProvider cast will fail. Every place that creates these wrappers therefore has to move at the same time.

This cannot be done one file at a time. The old and new interfaces will not be assignable to each other, so the constructor signatures have to change everywhere at once. That covers the other factories above and the holder classes this one casts to: LoggerFactoryProvider, ConfiguredContextProvider, ActivityHolderProvider and ElementsFlagsProvider. They probably need their field types changed too, and I still need to check each one. LinkCommandHandlerProvider also moves from DependencyFactory to Provider2, which is what ElementPresenterProvider and RecyclerBinderFactory already implement. Any code that relies on DependencyFactory needs a look.

For tests, I want to check that ElementPresenterProvider.get() builds a presenter when it is given InjectProvider stubs and a DelegatingProvider with its delegate set. When that delegate is null, get() should follow the same null-delegate path it follows now. A test should also check that the eight logger providers reach InteractionLoggerFactory in order from first to eighth. It should check that the registry provider is passed through as the same object and is never resolved.